The view-binding classes build their click handlers on butterknife.internal.DebouncingClickListener. That is not the name of the debouncing listener class in butterknife.internal, so these bindings cannot compile against the library as it is. ProductSearchActivity_ViewBinding fails, and so do the other bindings that wire up onClick this way. Every binding that debounces taps should use the library's real debouncing click listener and compile again. Click behaviour must stay the same: a rapid repeat tap is still ignored, and each click still reaches the target's onClick.

Right now ProductSearchActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to three views: iv_del, iv_search_clear and iv_clear. Each subclass overrides doClick and forwards to target.onClick. The class named in that import is wrong. ButterKnife's debouncing listener is DebouncingOnClickListener, which is abstract and has doClick(View) as the method to implement, so the bindings do not build. Several other bindings refer to the same wrong name. Some import it and some write the fully qualified name inline, as AttachResetActivity, NotVolunteerActivity and SearchExpertActivity do. They all need the same fix.

I could add a local shim class named DebouncingClickListener. I'd rather not, because that leaves a second debouncing implementation that can drift from the library's. Renaming to the real class is the least invasive fix. The overridden method is already doClick, so each anonymous body stays as it is. I replace the import with butterknife.internal.DebouncingOnClickListener and keep the Utils import. In the files that spelled out the fully qualified name, I add the import and use the short name. The comment in ProductSearchActivity about dropping a click while an earlier one is pending should name the new class too. The unbind methods that null out these listeners probably need no change, but I should check them.

Other bindings I haven't touched may still use the old name, so I'll search the whole project for any remaining references. The real test is that the module compiles. Beyond that, a quick check should confirm that tapping iv_del, iv_search_clear or iv_clear calls onClick once, and that a tap repeated straight away is swallowed.